In the recording screens composable, the coroutine scope is obtained and stored with unrelated or mismatched declared types (Y1.d_2 for what H.r_2.y returns, T1.x_2 for the holder's field). The code does not type-check cleanly and misleads readers. Both variables should be declared as the real coroutine scope type.

The composable remembers a coroutine scope. It reads a slot from the composer and, if the slot still holds the sentinel, calls H.r_2.y(composer). It wraps the result in an H.A_2 holder, stores that with g0 and reads the scope back through the holder's field i. The local variables carry opaque types, Y1.d_2 and T1.x_2, which disagree with each other for the same value. H.A_2's constructor takes the scope and i exposes it, so the honest type for both locals is kotlinx.coroutines.CoroutineScope.

I am only retyping the locals. The remember logic, the sentinel comparison and the t(false) calls stay as they are. Other files probably need matching changes: H.r_2.y should return CoroutineScope, and H.A_2 should accept and expose it. Those signatures still need a check. There is no behavioural change to test. What matters is that the module compiles and that the scope later launched from the screen is the same remembered instance.